When a sign-up or login request is refused after the user has already closed the form or left the screen, the app still tries to show the error, and that can crash or misbehave because no screen is left to host it. The late refusal should be dropped quietly. The user stays logged out, and nothing should blow up.

In LoginFrag and SignUpFrag the failure branch of the response handler dismisses the waiting dialog, reads the "error" string and calls showDialodError straight away. The reply can arrive after the user has dismissed the sign-up dialog, dismissed the login dialog, or had the activity finished and destroyed. By then the fragment is probably detached, so getActivity() returns null and building the error dialog fails. My fix is to call showDialodError only when getActivity() is non-null, with a short comment saying why. I am keeping the dismissWaitingDialog call outside that check so the loading flag still clears in every case. The Tracking call still passes getActivity(), which may be null. I need to confirm it tolerates that. I am not changing it here.

The test covers all three exits: dismissing the sign-up dialog after a duplicate-email sign-up, dismissing the login dialog after a wrong password, and finishing and destroying the activity while a bad login is pending. After each one it waits until UIUtils.isDialogLoading is false. At the end it asserts that no authorization preference was stored.